TapDB calls across the SDK and its tests go through a class whose name is just a single letter, `com.tds.tapdb.sdk.b`. That name says nothing about what it does. The entry point should have a name that plainly reads as TapDB, so that readers of the SDK and test code can tell at a glance which service a call reaches.

Today every TapDB call names `com.tds.tapdb.sdk.b`, either fully qualified or through an import of `b`. This happens in DataHelper (init, setHost, sign-in user, level, server), in PnSdkApi's logout path, and in the tests, which read and clear `b.calls`. A reader sees `b.a(...)` or `b.calls` with no hint that it is TapDB. In DataHelperTest the bare `b.calls` is especially hard to follow. I'm moving the class to `com.tds.tapdb.sdk.TapDB` and keeping its static methods `a`, `b`, `c`, `d` and the `calls` list as they are, so behaviour stays the same. I am not adding a wrapper or alias, because a wrapper would keep both names alive.

Every reference has to move together: the DataHelper calls, PnSdkApi, AppHost's reset of `calls`, and PaymentTest, DataHelperTest and this JsBridgeTest init check. Any other users probably need a search before the old class goes away. The recorded strings must not change. The JsBridge test should still see exactly `a(YOUR_TAPDB_APP_ID, <channel>, null)` after `calls` is cleared and init is invoked.